The download-eligibility check in ExoDownloadJudge misjudges videos. Its query for how many recent entries have a play count at or above a given value reads a single row's count instead of counting rows. Its comparison is also inverted, so top-ranked videos are rejected and low-ranked ones accepted. The query cursor is never closed. Separately, the monthly cleanup keeps the wrong months around a January boundary. The judge should reliably pick a video only when it is among the top few most-played, and it should keep exactly the current and previous months.

The ranking check runs "select count from" the recent-play table, filtered on count >= recentPlayCount. That returns the count column of whichever matching row comes first, not how many rows match. So cursor.getLong(0) is just some play count. The code then returns false when that value is below MIN_PLAY_TOP_FEW, which reverses the intent. If few rows have at least this many plays, the video ranks near the top and should qualify. I'll change the query to count(*), return true when the count is below MIN_PLAY_TOP_FEW and false otherwise, and return false when there is no row. The cursor is never closed, so I'll wrap the body in try/finally and close it on every path, including the early returns. A test should seed play counts and check that only a video in the top few qualifies. Ties matter: the row itself probably counts, since the filter is >=.

In the cleanup that keeps two months, calendar.roll on MONTH wraps inside the same year. From January it lands on December of the current year rather than the previous one. calendar.add(Calendar.MONTH, -1) moves the year as well, and a test dated in January should pin this down.